The build date 20141010 is hard-coded in LoginActivity wherever it is sent to the server as the "d" parameter, both for the what's-new fetch and for login. Each release means hunting down these literals, and a missed one reports a stale build. The date should come from a single shared setting.

Right now getNews() and the login request in LoginActivity each call Integer.toString(20141010) for the "d" param. The server probably uses that value to decide what news to show or whether the client is current, so every copy has to agree. It is easy to miss one when bumping the version. Other files have the same kind of magic number: the default refresh interval of 2 in UpdateIntervalActivity and TimerReceiver. I'll move those into Setting too, as REFRESH_TIME, alongside a BUILD_DATE constant. That way the app-wide values live in one class.

I'm keeping the value an int and still converting it with Integer.toString, so what goes over the wire is the same. Both "d" call sites need updating. It's worth a search for any other occurrences of the literal. A test should check that the "d" param equals Setting.BUILD_DATE in both requests, and that an empty stored interval falls back to Setting.REFRESH_TIME.